Events that a web page sends through the web interface bridge should reach the SDK's event handling, the same way native events do. The links test currently covers only script creation and user info. It should also prove that a page event is received and processed, with its category intact.

The existing flow in AirbridgeLinksTest builds the web interface script through the host and checks that the token and post call appear in the printed output. It then checks that the stored user id is hashed. Nothing covers the opposite direction, a command coming back from the page into WebInterfaceInteractor.handleWebInterfaceCommand. So a break between that handler and the registry's event module would go unnoticed. I want to build a command payload as a JSONObject with the keys the handler expects (their names are unclear to me) and an event category of "web.event". The payload goes to handleWebInterfaceCommand through host.step.

The payload is nested JSON inside a step string, so I'll wrap it with JSONObject.quote so that quotes and braces reach the handler as one argument. I'll observe the result through ShadowLog rather than by reaching into internal state. The event module probably logs the category under a fixed prefix, so the assertion looks for that prefix followed by "web.event". I should confirm that this prefix is really what the module emits, so the test fails only when the event is lost. A parallel check for device aliases in the React Native test fits the same goal: showing that calls travel through the modules.